The shared "rights" long picture is unreliable in four ways. The rights photo is missing whenever it takes longer than the fixed one-second delay to load. The QR code breaks when the space name contains characters such as spaces, "&", "#" or non-ASCII text, because the scanned link loses or garbles the name. A memory shortage while allocating the large canvas bitmap crashes the app instead of falling back to a lighter format. The app can also crash if the result listener is cleared while drawing finishes. The generated poster should always contain the photo, encode a correct link, and fail gracefully.

Today `setData` fills the views and starts two Glide loads straight into image views, one of them `Glide.with(context).load(poster).into(imgPhoto)`. Then `startDraw` sleeps for one second before drawing. Nothing ties the drawing to those loads finishing. As the old comment admits, any image that has not arrived by then is simply missing from the poster. The photo is the main content of the picture, so losing it on a slow network is the most visible failure.

`draw()` already has a pattern for waiting on an image. It fetches the background with `GlideApp.with(context).asBitmap().load(...).submit(w, h).get()` and catches `ExecutionException` and `InterruptedException`. I reuse that for the poster photo. Right after the background block I submit the poster URL at `imgPhoto`'s layout-param width and height, block on `get()`, and set the bitmap on `imgPhoto` before the view hierarchy is drawn into the canvas. In `setData` I switch the async `into(imgPhoto)` to `preload()`. That way the request starts early and probably warms the cache, and the later blocking fetch is usually fast. I don't lengthen the sleep, because any fixed delay can still lose the race.

I leave the avatar asynchronous and update the comments to say so. I need to check two assumptions. First, `imgPhoto`'s layout params must be concrete pixel sizes; a negative MATCH_PARENT or WRAP_CONTENT value would make the submit call fail. Second, `draw()` must run off the main thread, because `get()` must not block the UI thread. The existing blocking background fetch suggests it does. Setting a bitmap on `imgPhoto` from that thread is probably tolerable because the view is only laid out for off-screen rendering, but I still need to confirm that. If the photo load fails, the catch only logs, and drawing continues without it. That matches how the background is handled.

The QR link puts `space.getSpace_name()` raw into the query. A name containing "&" or "#" cuts off or redirects the parameters, and spaces and CJK text are not valid in a URL either. Wrapping the name in `Uri.encode` fixes this, and it needs the `android.net.Uri` import. The ids are probably numeric and I don't touch them.

For the canvas, `Bitmap.createBitmap` signals memory exhaustion with `OutOfMemoryError`, which is an `Error`. The existing `catch (Exception e)` therefore never reaches the RGB_565 fallback in exactly the case the fallback exists for. The fix is to catch `Exception | OutOfMemoryError`. The second allocation in the fallback can still fail, but at half the bytes per pixel it has a better chance. For the listener, the field is read twice, once for the null check and once for the call. Drawing runs off the thread that sets the listener, so the field can become null in between. Copying it into a local first and using only the local avoids that null pointer exception.

Tests should check four things. A space name with spaces, "&" and non-ASCII characters must round-trip through the QR URL. A photo served with more than a second of latency must still appear in the saved image. A forced allocation failure must take the RGB_565 path instead of crashing. Clearing the listener while drawing runs must not throw.